The editor/player object that the video-editing fragments use no longer offers duration, current play position and playing state as properties. It now offers them only as plain function calls: getDuration(), getCurrentPlayPosition() and isPlaying(). The transition, filter, effect and sticker fragments still read them as properties, so they no longer build against it. The fragments need to use the accessor calls while behaving exactly as before. Timeline scrolling, clamping at the video's end, pause-on-scroll and position restore after a surface rebuild must all stay unchanged.

In the transition fragment, the editor is read as properties in several places. initView takes `editor?.duration ?: 0` to size the timeline. The surface reinit saves `editor.currentPlayPosition` and seeks back to it afterwards. playStop pauses only when `editor.isPlaying`. A posted runnable scrolls the horizontal scroll view to PX_PER_MILLS times the play position. The scroll listener clamps at `duration` and seeks only when dragging or when `!isPlaying`. The other fragments use the same property forms. The editor type probably exposes these as Kotlin functions now. Kotlin does not map functions declared in Kotlin to synthetic properties, so every property-style read fails to compile. The fix is to call getDuration(), getCurrentPlayPosition() and isPlaying() directly. I am not adding property wrappers or extension properties, because explicit calls make it clear that each read asks the player for live state.

The subtle spots are the unqualified reads inside scoped blocks. Inside `editor?.run { ... }` and the scroll callback, bare `currentPlayPosition`, `duration` and `isPlaying` resolve against the editor receiver. Once that member is gone, a bare `duration` could instead bind to some other visible `duration`, such as a fragment field, and compile while meaning something else. I still need to check whether any such name is in scope. Writing `getDuration()` keeps the resolution on the editor. The comparisons keep their exact form: `time > getDuration()` still clamps, `isDrag || !isPlaying()` still gates the seek, and the scroll offset math is unchanged.

Every other caller of these three members needs the same update. That covers the filter, effect and sticker fragments, and probably more places across the project. A full build will catch any that are left. A test should check that scrolling past the end snaps back to the duration without seeking. It should also check that playStop pauses only a playing editor, and that rebuilding the surface returns playback to the saved position.